In the credit-letter report helper, the local variable that holds the queried arrival records is misspelled as "entrties". The same misspelling, along with other typos and vague local names, appears in several report helpers. It should be spelled correctly so the code reads cleanly and searches for "entries" find it, with no change in behaviour.

In CreditLetterRptHelper, the arrival records for every selected letter come from "lc_arrival" in one QueryServiceHelper.query call, filtered on "lettercredit.id" in needSelectIds. They are stored in a local named "entrties", then grouped by "lettercredit.id" into dyMap. The only problem is the name. It is a typo, and it hides the variable from anyone searching for "entries". I am renaming the variable and its single use in the stream. The query, filter and grouping stay exactly as they are.

The name is local to the method, so nothing outside it refers to it and no API or signature changes. The same typo is in the guarantee-contract and bank-account helpers, and a few other spelling and naming fixes are going in alongside, so I am fixing them as one consistent cleanup. No new test is needed. The existing report output should stay identical, and a compile is the real check that every use was renamed.